The photo banner binding names its fields in a way that misleads. The fields called imageFirst and imageSecond hold FrameLayouts. The ImageViews are called mainFirst and mainSecond. The pager, indicator and caption have names that do not match the other bindings. I want the public field names to say what each view is and to follow the naming used in the other bindings, so callers stop mixing up the frames and the images.

PhotoBannerBinding currently exposes circleIndicator, imageFirst and imageSecond (both FrameLayout), mainFirst and mainSecond (both ImageView), panelText and slideView (the PhotoViewPager). The field named "image" being a frame is the worst of these. I will rename them to indicator, frameFirst, frameSecond, imageFirst, imageSecond, textView and pager. That matches the convention other bindings are moving to, such as SearchPageBinding's imageFirst and imageSecond. I am leaving the constructor's parameter names and order alone and only changing which field each parameter is assigned to. Whatever constructs this binding keeps working unchanged. The constructor's own comment warns that the frame pair and the image pair each share a type, so an accidental swap would still compile. Because of that I need to check every assignment carefully: imageFirst must now receive mainFirst, not the old imageFirst parameter.

Every caller that reads these fields, probably the image preview activity, has to switch to the new names. The tricky spot is imageFirst, which keeps its name but changes type from FrameLayout to ImageView. Some uses will compile but do the wrong thing, and others will fail to compile, so I need to look at each use. A test should inflate the preview and assert the types and roles of the fields. imageFirst and imageSecond should be ImageViews that show the loaded picture, frameFirst and frameSecond should host the banner content, and pager should page through the images.